In the carousel card pager adapter, each page fetches the same card from the list twice and keeps it in two variables. The click handler uses one copy for the deeplink and the other for the title. This cleanup should leave behaviour unchanged and make the click path easier to read.

In instantiating a page, the adapter reads `cards?.get(position)` into both `card` and `card1`. Both hold the same object for that position. The click handler mixes them. The analytics call gets `card1?.deeplink` alongside `card?.title`, and the navigation step opens `card1?.deeplink` through `DeeplinkHandler.openDeeplink`. Nothing is broken, but the duplicate variable hints that the two might differ. That invites confusion and future drift, for instance if someone later changes how one of them is resolved.

I'll drop `card1` and have the click handler use `card` everywhere. Both came from the same call on the same list and position, so nullability and values are identical and the deeplink-null case still skips navigation. Nothing else in the shown code depends on `card1`, though I should check the rest of the method for other references. A test would confirm that tapping a card logs and opens that card's own deeplink.